The chat-room seat tests currently grant RECORD_AUDIO up front through Robolectric's application shadow before the user taps a seat. That bypasses the runtime microphone prompt, so the real flow is never tested: the app asking for the permission when a seat is taken, and the user accepting it. The tests should go through that prompt the way a user would.

In MeetRoomTest, theOwnerJoinsASeatAndStartsTheHeartChoice calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO) before entering the room. It then taps btnApplySeat and waits up to 10_000 ms for ChatRoomManager::isOnSeat. Because the permission is pre-granted, the app's own microphone request is skipped, and a regression in how seating requests and handles the permission would go unnoticed. Several sibling tests use the same pre-grant: the meet-room dialogs, auction, draw-guess, appointment seat and the React Native bridge seat test. They should all move to one approach so they stay consistent.

The AppDriver already offers an allow() step that answers the permission prompt in the chain after a tap. I chain it right after tap("btnApplySeat") and before waitFor. That keeps the wait for isOnSeat meaningful: seating only completes once the prompt is accepted, just as on a device. The Manifest, RuntimeEnvironment and Shadows imports then go unused here and come out. The rest of the test, stepping to meet_step_2 and asserting procedure 2, stays as it is. The test should pin down that the owner ends up on a seat only by way of the permission prompt being allowed.